The insurance insured-persons form is barely covered by tests. Today the test only checks that the fields change when the relation changes between "本人" and "配偶". Three behaviours go unchecked. A missing required field should block the purchase and show its reminder. For oneself, the form should show the values the server stores for that relation. Those values should be sent when the user buys. The insurance requests may also not reach the test's loopback server, since the insurance API probably has its own base-address setting. I want these behaviours pinned down so regressions in the buy flow show up.

Every test in InsuranceTest starts the loopback server with `LoopbackServer.start` and a handler that maps request paths to canned JSON. `insuredPersonsFormFollowsTheChosenRelation` answers `/api/safe/detail/insured_attr` with two relations, "本人" and "配偶", and an empty `relation_infos`. It waits for the applicant and insurant fields, checks the `id` parameter, switches to "本人", and checks that the self field replaces the applicant one. It never presses buy, so validation, prefilling and the submitted payload are all untested.

The insurance screens talk to `SafeApi`. Probably that API keeps its own base address, separate from the one the rest of the app uses. If so, starting the loopback server is not enough to catch insurance calls; the test also has to call `SafeApi.setDebugUrl(LoopbackServer.baseUrl())`. Repeating that second call in every test is easy to forget, so I'll add a small private helper, `serve`, that starts the server and sets the insurance URL. All four insurance tests will call it instead of `LoopbackServer.start`. I keep it inside this test class rather than changing `LoopbackServer`, because the shared server shouldn't need to know about one module's API.

For the form test, the answer's `relation_infos` gets a stored value for relation "1": `self_name` set to "李四". Then the test picks "配偶" first. In that state the applicant's name is required and empty, so pressing `R.id.buy_insurance` should produce the reminder "请选择投保人姓名". The toast uses a custom layout, so I read its text from the view with id `com.welnetro.core.R.id.toast` rather than relying on Robolectric's plain toast text. I wrap the check in `LoopbackServer.waitFor`, because the toast may be posted asynchronously. I also null-check `ShadowToast.getLatestToast()` inside the condition so the wait doesn't throw before the toast appears.

Next the test switches to "本人". It keeps the existing wait for "本人姓名" to appear and "投保人姓名" to disappear, and then checks that "李四" is on screen. That shows the stored relation values fill the form. The agreement box `R.id.check` must be checked first, because the buy button presumably refuses otherwise. The test sets it through `CompoundButton.setChecked(true)` instead of clicking, so the result doesn't depend on the current state. After pressing buy, it waits until `/api/safe/detail/insure` has been requested. Then it parses the `self` parameter as a JSON array and asserts that the first object's `value` is "李四". Reading the array rather than matching the raw string keeps the test independent of field order and extra keys.

A few edge cases shape the order of the steps. The invalid case runs first, while the applicant fields are visible, so the later valid submission isn't shadowed by an earlier toast. The `relation_infos` key is the relation's `value` ("1"), not its index or name, which matches how the form presumably looks up stored data. The other tests' answers stay as they are; only their server start goes through the helper.

What the test should pin down, then: the validation message when a required field is empty, the prefill from `relation_infos` for the chosen relation, and that the prefilled value is what reaches the insure request. The check of the `id` parameter on `insured_attr` stays.